The home screen does not follow a login or logout made on another screen when it comes back. After logout it still acts as logged in and shows the member's action badge. After login it keeps the old email address. It also crashes when location status arrives without extras.

When the home screen refreshes, probably on resume, it reads the user with LoginManager.get_user. If there is a user it sets logged_in to true and takes token from the bundle. Nothing ever sets logged_in back to false, so after a logout made elsewhere the screen still thinks the user is a member. email_address is never refreshed either, so tracking keeps a stale or empty email. The fix is to set logged_in straight from whether the bundle is null, and to read email_address next to oauth_token. In the guest branch the log-in block shows and the cells are rebuilt. block_actions stays on screen there, so a_home__our_actions_badge has to be hidden, or it keeps the member's count.

Separately, onStatusChanged calls extras.toString(), which throws when extras is null. Joining the bundle into the string directly logs "null" instead.

A test should cover a login, then pause and resume: the log-in block is GONE, the comScore log carries the email, and the badge becomes visible. After clear_user and another resume, the log-in block shows, block_actions sits in cell_2, and the badge is INVISIBLE. Another check calls onStatusChanged with null extras.